The activity screens cast every findViewById result explicitly, for example (Button) findViewById(...), even though the generic findViewById already infers the field's type. The casts clutter the view setup and produce lint and IDE warnings. They should be removed across these screens, and behaviour must not change.

In CommentListActivity's initStaticView, seven fields are bound by casting findViewById results: btn_item, btn_staff, refresh_layout, rc_publicpraise, ll_nulldata_layout, layout_status and tv_status. The target is typed as Button, SmartRefreshLayout, RecyclerView, LinearLayout or TextView. Probably the project compiles against an API level or support library where findViewById is generic, with the type inferred from the assignment, so each cast is redundant and flagged. Dropping the casts relies on that inference. I also considered wrapping these lookups in a helper or moving to view binding, but both are larger changes than this cleanup needs.

A wrong view type still fails at runtime with a ClassCastException, the same as with a cast, so no safety is lost. The same pattern repeats in the other list and choice activities, such as ProjectCommentActivity, StoreMsgActivity and FriendHelpChoiceItemActivity, so I apply it there too. Afterward, imports used only by the casts may become unused, which still needs a look. Compiling is enough to check this, and opening each screen confirms the views still bind.